The calendar's paged month/week view fragment no longer builds against the current ViewPager library. It registers its page listener and overrides the adapter's update hooks and the listener's page callbacks under short, unclear names such as a and b, which the library does not expose. It also relies on CalendarColorUtils being in its own package, but that class has moved. Swiping between pages should again update the selected date and show the drag overlay.

Today the fragment calls viewPager.a(this) to register itself and overrides a(int), b(int), a(ViewGroup) and b(ViewGroup). Those names do not match the ViewPager, OnPageChangeListener or PagerAdapter API I am compiling against. So the @Override annotations fail, and any that did compile would not be called. The intent is still clear from the bodies. The one that takes the selected position and calls updateSelectedTime is onPageSelected. The one that checks SCROLL_STATE_DRAGGING is onPageScrollStateChanged. The adapter pair that skips or defers super work when fragmentManager is set are startUpdate and finishUpdate. I am renaming them to those library names and registering with addOnPageChangeListener. I am not adding a wrapper or adapter shim, because the real names are what the framework dispatches to.

I am keeping the behaviour in each body as it is. That includes the null-fragmentManager branches, the early return in finishUpdate, and onPageSelected reading viewPager.getCurrentItem(). Taking the target position before the adapter is set stays in the same order, so the first page still matches selectedTime without an animated jump.

The other files move their CalendarColorUtils import to com.android.calendar.utils, so the class has probably moved there. This file sits in com.android.calendar and needs the explicit import now. Similar single-letter calls may remain elsewhere, such as on dialogs and builders, and those still need a look. To test it, I would check that the fragment compiles, that swiping changes selectedTime, that dragging shows the year/month overlay, and that the initial page matches selectedTime.